The COGO azimuth-and-distance test builds ToolsAzimuthAngleActivity directly from a bare intent. It never goes through the path a user actually takes: main menu, Tools › COGO, Azimuth/distance. Its own comment says it only runs once the start path compiles. Because of this, a broken menu entry, a missing project requirement, or a wrong item wiring in the COGO grid would go unnoticed. The test should reach the screen the way a user does, starting from the running program with an open project, and then check the same calculation. Other COGO item tests should be able to reach their screens the same way.

Right now twoPointsGiveDistanceHeightDifferenceAndSlope calls Robolectric.buildActivity on ToolsAzimuthAngleActivity with a hand-made Intent. That proves the calculation works, but it proves nothing about how a user gets to the screen. ToolsSurveyCalculateActivity is the COGO menu, and it starts the screen from a grid item. That wiring is never exercised. Any extras or state the real caller would supply are also missing, so the test may be checking a screen that users never actually see.

I want to drive it through the program instead. ProgramStart already gives me a main menu, createProject, start and next. CoordSystemJobsTest.openItem can open an item under a main-menu section, so I'll use it to reach Tools › MENU_TYPE_TOOLS_COGOTOOLS, and start the returned intent to get the COGO activity. From there I walk the GridView with id gridview. I cast its adapter to ActionItemAdapter, find the position whose getItemType matches the wanted MenuItemType, and performItemClick on that position. The next started intent is then the item's screen. The Tools items need an open project, so the test creates one first with createProject("Cogo").

I'll put this in a static generic helper, openCogoItem, rather than inline it. Other COGO tests can then share it. CogoTwoPointJobTest, for example, opens MENU_TYPE_TOOLS_COORD_CALCULATE_2PT_2ANGLE. The generic return type lets each caller get its own activity type without a cast at the call site. The loop does not stop once it clicks a match. That is fine if item types are unique in the grid, but if the wanted item is missing, ProgramStart.next will probably fail or return nothing rather than give a clear message. That's acceptable for a test helper.

The imports for Intent, Robolectric and RuntimeEnvironment are no longer needed. GridView, MainNavigationActivityCube, MenuItemType, CoordSystemJobsTest, ProgramStart and ActionItemAdapter come in. The class comment should describe the menu route instead of the old "runs once compiled" note. The test itself should still type the two points, press Calculate and assert the same distance, height difference and slope. What it newly pins down is that the COGO menu item actually opens ToolsAzimuthAngleActivity in a project context.